When a quote or other working document (ORC) has a line whose unit price is stored net of VAT (comiva set to 0), the complete SAF-T export still treats that price as VAT-inclusive. The working-document totals and the line's tax and net amounts come out too low. For example, a 10.00 net line at 23% exports as about 8.13 net instead of 10.00 net with 2.30 VAT. Invoice lines already respect comiva. Working documents should do the same, so the exported file reports the correct net, tax and credit amounts.

Right now the work-document parts of the SAF-T generator take valoru as VAT-inclusive in every case. In the totals loop over produtoOrc, the unit price is reduced by the line discount and then by the document's descfp, and is always divided by 1 + taxprodOrc before being multiplied by qt and added to aux. In the line-detail section, ivaDaLinhaOrc is always split out as valorSemDescontoOrc minus valorSemDescontoOrc over (rate + 1), and valorLiquidoOrc is whatever remains. The existing comments say this outright: "always treat valoru as VAT-inclusive, whatever comiva says". For a line with comiva 0, that takes VAT out of a price that never had any in it, so both the net and the tax come out too small.

The fix is to read comiva from the same cursors and let it decide. In the totals loop I divide by 1 + taxprodOrc only when comiva is non-zero. A net line then adds its discounted price times qt to aux unchanged, and the compounding of desconto and descfp stays as it is. In the line section I compute a boolean comIvaOrc once and use it for both values. When it is true I keep the current split. When it is false, the VAT is valorSemDescontoOrc times the rate, and the net is valorSemDescontoOrc itself. iva3 still accumulates ivaDaLinhaOrc in either case, so the tax totals pick up VAT added on top for net lines.

I could normalise valoru to a gross price first and then run the existing split unchanged. That means multiplying by 1 + rate and dividing again, which brings rounding noise and hides the intent. Branching directly matches the approach the comments say the invoice totals already take, where valoru is VAT-inclusive unless comiva is 0. That consistency is the real goal, and the new comments should state it instead of the old "always VAT-inclusive" wording.

Edge cases: I treat any non-zero comiva as inclusive, so only an explicit 0 means net. The settlement amount computed after this, the fixed descfv plus the percentage discount, is not something I am changing here. Whether it should behave differently on net lines probably needs a look. The example in the comment stays valid: 12.30 inclusive gives 2.30 VAT and 10.00 net. I will add that a net 10.00 gives the same result. A zero-rate line works either way, because dividing by 1 and multiplying by 0 both behave.

The same comiva column has to exist on the cursors used here. The line cursor is read by column name, and the test updates ddvenda.comiva directly for ORC rows, so the column is present there. If the queries feeding produtoOrc or cursorprodutoOrc select explicit columns, they need to include comiva, and I should check that before relying on getColumnIndexOrThrow.

For the test, I create one ORC line for "Vinho" at 12.30 and then force it to comiva 0, valoru 10, descfv 0. I export the complete SAF-T through the menu and pull out the WorkingDocuments section. It should contain TotalCredit 10.00, a CreditAmount of 10.00, and TaxPayable 2.30 directly followed by NetTotal 10.00. That pins both the aggregate path and the per-line path, which are the two places where the old code removed VAT that was never there.